The instant reader screen sets up its camera through a set of unclear helper types: a bound-camera wrapper, a provider wrapper, a hand-built analysis config, and custom permission and executor helpers. Nobody can tell from reading the code which camera is picked, how frames are throttled or how the torch is driven. I want the screen written against the standard CameraX and AndroidX APIs. It should behave as it does now: the back camera, a live preview, frame analysis that keeps only the newest frame, the torch on at start and toggled from the menu, and the permission prompt repeating until the user grants it.

Right now `bindCamera` takes a `ReaderResult` provider and builds a `CameraPreview` from `PreviewBuilder(9)`. It gets a `LensSelector` from a `J_2` builder after calling `x(1)` on it, and it produces a `FrameAnalysis` by writing `0` into a `MutableOptions` under `AnalysisConfig.STRATEGY_OPTION`, freezing that into an `AnalysisConfig` and running `ConfigValidator.validate`. The resulting `BoundCamera` has its torch toggled through `cameraControl.torchControl.setEnabled`. The permission check and the main executor go through `ContextHelper`, the permission request goes through `PermissionRequester.request`, and the provider future is a `PendingResult` from `ReaderResult.obtain`. None of these names say what they do. The manual options dance in particular hides a single intent: drop stale frames while the analyzer is busy.

The fix is to say each of these things directly in CameraX terms. I'll use a `ProcessCameraProvider` obtained as a `ListenableFuture`, a `Preview` from its builder, and a `CameraSelector` that requires the back lens. The `ImageAnalysis` will have its backpressure strategy set to keep-only-latest on its builder. Binding goes through `bindToLifecycle`, which returns a `Camera`, and the torch goes through `getCameraControl().enableTorch`. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the executor to `ContextCompat.getMainExecutor`. The lens value of 1 and the strategy value of 0 probably line up with the CameraX back-lens and keep-only-latest constants. I'll use the named constants so the intent is readable. I'm not going to keep the explicit options-map approach. The builder setter is the supported way to set backpressure, and it makes the validation step unnecessary to spell out. The unclear argument to `PreviewBuilder` has no visible meaning, so a plain `Preview.Builder().build()` is what I expect it amounted to. That still needs a quick look on a device.

The behaviour around these calls should not move. `torchOn` stays initialised to true because binding turns the torch on. The menu handler flips the flag and passes it to `enableTorch`. The `Handler` is still created only after binding, which is why `onDestroy` keeps its try/catch. If the user leaves before granting permission, `camera` and `handler` are null and the catch absorbs that. The permission flow still re-requests on denial, using the request code from `getResources().getInteger(2131492872)`, in both `onCreate` and `onRequestPermissionsResult`. `enableTorch` returns a future that we ignore, as the old call's result was ignored. The unused `new Size(1920, 1080)` stays as it is.

Several other pieces have to follow. `TaskRunnable` receives the future at kind 11. It probably needs to read a `ProcessCameraProvider` out of a `ListenableFuture` and pass it to `bindCamera`, and that still needs checking. The analyzer passed to `setAnalyzer` becomes a `ResponseHandler` built with `(activity, 15)`. I need to confirm that the class I import implements `ImageAnalysis.Analyzer` and handles kind 15 the way `FrameAnalyzer` did. `binding.secondary` must still be a `PreviewView` for the surface provider cast. The Guava `ListenableFuture` and the CameraX lifecycle artifacts need to be on the classpath.

I'm also adding a zero-valued static int field to the class, matching the pattern other activities in this migration pick up. Nothing here reads it yet.

A test should pin down the outcomes. Run it on a device or emulator with permission granted. After binding, `camera` should be non-null and bound with the back lens. The analysis use case should report keep-only-latest backpressure. The torch should be on after bind and off after one menu tap. With permission denied, the request should be issued again with the same request code. `onDestroy` should not throw whether or not the camera was ever bound.